Picking a ringtone from the ring list plays its preview at a level taken from shared per-type volume percentages on Clock, which hold whatever an earlier clock left there. The preview should play at a fixed default level for each alarm type instead.

Right now RinglistItemClickListener works out the preview volume as the alarm stream's maximum times a percent, divided by 100. The percent is Clock.eventVolumePercent when fragment.alarmType is 1, and Clock.clockVolumePercent otherwise. Those static fields act as global mutable state. Whatever last wrote them decides the preview loudness, not the clock being edited, so the result depends on history. I will swap them for fixed values: Clock.DEFAULT_CRESCENDO_VOLUME for type 1 and Clock.DEFAULT_VOLUME for the others. I am choosing fixed values over reading the edited clock's own setting because the listener only has the fragment's alarmType to go on.

The integer arithmetic stays as it is, multiplying before dividing, so small maxima still truncate toward zero. If the old static fields go away, every other reader of them needs a look. A test should check that the preview volume for each alarmType equals the stream maximum times the matching default, divided by 100.